The day sleep charts presenter leaks database and network resources. Each data call opens a new Realm instance and drops the previous one without closing it. `onDestroy` opens yet another instance and closes that one instead of the instance the presenter holds. The network callback shares the presenter's Realm field across threads. Some HTTP responses are never closed. The shared sleep list is cleared and refilled on the callback thread while the UI may still be reading it. I want instances and responses closed reliably and the UI never handed a list mid-rebuild. Long sessions switching between days should stay stable.

Right now every entry point, `getRealmDaySleepData`, the placeholder branch that builds an empty `SleepDataSec`, and `requestSleepData`, starts with `realm = Realm.getDefaultInstance()`. Realm counts references per thread, so each call adds one open reference and overwrites the field that held the previous one. Nothing ever closes those. `onDestroy` makes it worse. It reassigns the field to a fresh instance and closes only that one, so every earlier reference stays open for the life of the thread.

In the main-thread methods I'll keep one instance in the field. Each method opens it only when the field is null. `onDestroy` then closes exactly that instance and nulls the field. Opening and closing locally in every method would also work, but `userInfo` and other managed objects are read after the query, and the field already expresses "one instance per presenter". Lazy reuse is the smallest change that balances the count.

The network callback runs on OkHttp's thread, yet it currently writes a new instance into the same `realm` field. That field belongs to the main thread. The callback can replace the main thread's instance, and a later main-thread call would then use an instance from another thread. The existing comment already says the callback should have its own instance. So I'll give it a local `callbackRealm` and close it at the end of the successful branch. That local also keeps a reference open on the callback thread while `saveNoExistDate` and `saveSleepData` do their writes. Both helpers will now close the instance they used once they commit. I still need to check where each helper gets its `realm`, most likely a fresh instance at the top of the method. If they used the field instead, closing it there would break the main thread's instance.

On the HTTP side, the 401 branch returns early and the non-200 branch only posts an error. Neither consumes or closes the `Response`, so the connection is never released. Both branches should close it before returning. The 200 path probably reads the body fully, which releases it, but that is worth confirming.

The list handling is a separate race. The callback calls `arrayList.clear()` and appends to the same object that was posted earlier in an event with code 27, which the UI may be iterating. I'll build a fresh `newList`, point `arrayList` at it, and then post it. Assigning `arrayList` after `newList.get(selectNum)` matters. If `selectNum` is outside the new list, that call throws before the old list is replaced, instead of leaving the field half rebuilt. The selected flag is still set only on element 0, as today. The empty-result branch builds its placeholder into the same fresh list.

A test should call `getRealmDaySleepData` and `requestSleepData` several times and then `onDestroy`. After that, the main thread should hold no open Realm instance. After a callback completes, the callback thread's instance count should be zero. It should check that 401 and other non-200 responses are closed. It should check that the list carried by the code 27 event is a different object from the previous one and is never mutated after it is posted. Finally, an out-of-range `selectNum` should leave the previous `arrayList` in place.